Debug builds have no way to switch off the social link feature without changing code, and this makes testing it awkward. A debug option for that is wanted. While working in this area, the nested parallax debug-options class should get a shorter, clearer name.

DebugOptions already reads flat boolean flags from the debug JSON, such as "c" and "on". Each one follows the same pattern: getDebugOptions(false) is passed to JsonUtil.getBoolean with a default of false. A social link kill switch fits that pattern. I'll add isSocialLinkDisabled, read "socialLinkDisabled", and default it to false so current behaviour holds when the key is absent. I could nest it the way the parallax flags sit under "debug/parallax". But it is a single flag, so a top-level key stays simpler. The social link code still has to consult the flag. I need to check where that code lives.

I'm also renaming the nested ParallaxDebugOptions class to Parallax. It already sits inside DebugOptions, so the outer name carries the "debug options" part. Every call site, such as those using isPanelVisible, has to move to DebugOptions.Parallax, so I'll search the project for the old name. A test should check that the new flag is false when "socialLinkDisabled" is missing and true when it is set. It should also check that the parallax accessors return the same values under the new class name.